The favourites tab's adapter still relies on a generically named click listener and row view holder. Each of the app's lists (channels, alarms, favourites) should have its own clearly named row holder and click handling, so the favourites code reads as its own. Removing a favourite from that tab must drop the row from both the stored favourites and the on-screen list.

FavoriteChannelAdapter creates two listener fields from one FavoriteClickListener class, told apart only by an int kind: onProgListClickListener with 0 and onFavoriteRemoveClickListener with 1. getView inflates dynamiclistview_item and stores a plain ViewHolder as the row's tag, then casts the tag back when a view is recycled. The other lists probably now have their own holders, such as ChannelViewHolder and AlarmViewHolder. So I want to give the favourites row and its listener favourites-specific types too: FavoriteViewHolder and FavoriteRemoveClickListener. I am keeping the single class with its kind switch rather than splitting it into two listeners, because that keeps the click logic in one place and leaves the field names that callers already use unchanged.

The construction and the cast in getView have to change together. Otherwise a recycled row would throw on the cast. That holds only if convertView always comes from this adapter, which the list should guarantee. The listener and holder classes need to exist under the new names. Any remaining references to the old ViewHolder or FavoriteClickListener elsewhere still need a look. A test should add a few favourites and reorder them, then check that the stored order follows. It should then call onFavoriteRemoveClickListener.onClick on a view tagged with a ChannelIdHolder. Both the stored favourites and FavoriteChannelAdapter.favoriteChannels should lose exactly that row, with the order of the rest kept.